The cloud trips delete pilot has single-letter local names in two places. One is the re-read trip record in the cleanup path, just before identity checks and deletion. The other is each change entry while paging through the server's change feed to confirm a deletion. These should get descriptive names so the safety-critical checks are easier to read and review. Behaviour must stay exactly the same.

In the cleanup branch, the trip is re-read by id once cloudIsActive confirms it is still listed. The result is wrapped as `r`. Its source, hash and title are compared against the local trip and SYNTHETIC_TITLE, and `r` is then passed to cloudDelete. A reviewer has to remember that `r` is the fresh server copy, not `remote`, the earlier one. Naming it `currentRemote` makes clear that the deletion uses the revision just read, which is what the comment above it says. In the change-feed loop, `c` holds each JSON entry that is matched on cloud_id, type "deleted" and revision. `change` says that directly. The companion files get the same kind of tidy-up: a clearer name for the first status response, and dropping needless string templates and parentheses.

I am only renaming, not restructuring, for example by pulling the identity check into a helper. That keeps the review trivial and leaves the ordering of checks untouched. Both names are local to their blocks. Nothing else in the file should refer to `r` or `c` in those scopes, but I will confirm that and check for shadowing: `current` and `remote` already exist nearby, so `currentRemote` must not clash. The existing cleanup and changes-confirmation tests should pass unchanged, since the conditions and the thrown Failure codes are identical.